Some local variables in RemoteClientLog have names that hide what they hold. In the level gate a resolved context is called `cheap`. In flushSync the device id is called `uid`, the masked user UUID is called `masterUuid`, and the debug marker and message are `vepVe` and `vepMsg`. In the ingest response check the two flags are `okSt` and `okBy`. Anyone reading or reviewing the logging and ingest path has to work out what each one means. These names should say what they contain. Behaviour, wire payloads, markers and messages must stay exactly as they are.

The file works correctly, but several of its locals make readers guess. In the logging gate, both the heartbeat branch and the normal branch store `resolveContext(context)` in a value named `cheap`, then pass it to `heartbeatsEnabled` or `isEnabled`. In flushSync, `uid` holds `prefs.getOrCreatePayApiBindingDeviceId()` and `masterUuid` holds `maskUuid(prefs.userUuid)`. Both feed `ClientLogIngestRequest` as `deviceId` and `userUuidMasked`. After recording the ingest result, `vepVe` and `vepMsg` pick between "VE986-INGEST-OK"/"VE986-INGEST-FAIL" and "client_log_ingest_ok"/"client_log_ingest_fail" for `appendDebugSessionNdjson`. The response check builds `okSt` from a case-insensitive "ok" status and `okBy` from `accepted` being non-null and above zero. It fails the batch only when both are false. What `cheap`, `vep` and `okBy` refer to is unclear.

I intend a pure rename with names that match the data. The context becomes `ctx`. The device id becomes `deviceId`, which also lines up with the request field, and the masked uuid becomes `maskedUserUuid`. The marker and message pair become `marker` and `message`, and the flags become `statusOk` and `anyAccepted`. I considered folding the two gate branches together or inlining the flags into the condition. The existing comment explains the either/or acceptance rule ("partial" with accepted=3 counts as ok), and named flags read well next to it, so I keep the structure as it is and change only the identifiers.

Scoping matters. `ctx` is declared separately inside each branch of the if/else, just as `cheap` was, so the two names do not clash. `deviceId` as a local next to the named argument `deviceId = deviceId` is legal Kotlin and easy to read. `message` must not shadow anything used later in the same scope. In the response block I refer to `resp.message` explicitly, so there is no confusion there. I still need to check that no later code in flushSync uses the bare name `message` expecting something else. Every value, string literal and condition stays the same, including `take(120)` and the fallback "status=${resp.status}".

No production code elsewhere should need changes, since these are all locals. Other files in this change may be touched for their own reasons. Existing tests should pass unchanged. If any test pins this behaviour, it should check three things. The request carries the same `deviceId` and masked uuid. The ok and fail markers and messages reach the debug NDJSON as before. A status of "partial" with a positive `accepted` count is ok, while a non-ok status with a null or zero count is a failure with HTTP code 200.